Several pieces of app state do not survive a restart or logout correctly. Offline requests queued before the app's process dies are not sent when connectivity returns after a relaunch. After logging out, the next driver still inherits the previous driver's load. Session-dependent state must be right after a relaunch or a logout.

Today `MainActivity.onCreate` opens `Util.databaseManager` but never looks at what is already queued. `Util.hasData` is probably only set while requests are being queued in memory, so after a new process starts, the connectivity broadcast sees nothing to flush even though the `RequestData` table still has rows. I will set `hasData` at startup from `getAllRequestData().optJSONArray("RequestData").length() > 0`. This relies on that method always returning the array, which I should confirm. On successful logout the code clears `user_info` and the token but leaves the persisted `tempLoad`. A later login therefore resumes the old load instead of reporting `load_number_is_null`, so I also clear `tempLoad` there. In `EmailResult` I clear `Util.token` before `changeFragment(ChangeLogin)`, probably so the login screen never sees a stale token.

Related changes go elsewhere. `checklistID` should come from `tempQuestList` inside `CheckListFragment`, so a restored checklist has it. `PaintView.clear` should reset `isDraw`. Tests need to cover three cases. A queue left over from a previous run must be flushed after a relaunch. `tempLoad` must be empty after logout, and the checklist button must then show the null-load toast. A relaunch while on the checklist must still allow it to be answered.